The helper that shows a loading dialog and returns a fresh request parameter map is called through an unclear name, `a_2.w`. Nobody can tell from a call site what it does. It should get a descriptive name, and every caller across the app should use that name, so request-building code reads clearly.

Today this fragment builds its request map by calling `a_2.w(dialog, "获取中")` from `androidx.constraintlayout.core`. It then fills in `status` and paging fields. The call passes the per-request `ProgressLoadingDialog` and a message, and by how callers use it, it shows the dialog and hands back a new mutable map. That behaviour is fine. The problem is the name: `a_2.w` says nothing, and the same call appears in many activities and fragments, plus the Java `LoadingDialogHelper` wrapper. I rename the class and method to `FormHelper.showLoadingAndNewMap`, which states both effects. I keep the package and signature so no caller's logic changes.

The rename has to reach every call site together, or the build breaks. That includes the imports, the fully qualified calls in some activities, and the comment in `LoadingDialogHelper` that refers to the old name. The remaining callers still need a search to confirm none is missed. No behaviour changes, so a compile plus one request screen that shows and dismisses the dialog is enough to check it.